When stopping a billable task, the stop form lets the user add used items, either by picking a product from the suggestions that appear while typing an item name or by typing a free-text item. If the same suggested product is added a second time, it should not produce a duplicate entry. It should fold into the existing row, with the quantities added together, and be recorded once against the task. The suggestion list also has to appear again for a second lookup in the same form. Without this, billing shows split or repeated lines for one product.

The current stop-form test adds one suggested product ("Copper cable 10m", quantity 2) and then one free-text item ("Cable ties", 40). It expects two rows in the form's lvNewRow list and two TaskInventory records, in that order. It never adds the same product twice, so it says nothing about whether a repeat pick merges or duplicates. The wanted behaviour is a merge: one row per product with the summed quantity. I expect the app's add-row handling needs to look for an existing row with the same product and add the new quantity to it, rather than always appending. That code still needs a look.

The pick-and-add sequence is repeated, so I'll move it into a small static helper that types "cab", waits for the suggestion, checks that it is the copper cable, clicks it, enters the quantity and presses imgbtnAddnewRow. One detail matters for the second pick. The old wait only checked that the suggestions adapter was non-null with one entry. After a first pick the adapter probably stays set even while the list is hidden, so that condition could pass too early. I'll wait for lvItemName to be VISIBLE with exactly one entry instead, which also shows that the list really reappears on the second search.

For the test, the free-text item goes first, followed by two picks of the copper cable with quantities 2 and 3. The form must still show exactly two rows. The stored records must be "-1:Cable ties:40" followed by "1:Copper cable 10m:5", so the merged row keeps its place after the free-text one. Merging should probably key on product ID, so a free-text item (ID -1) must not be folded into a product row. The helper's assertion on the suggestion text also pins down that the second lookup finds the same product.